The my-list screen's tab set depends on whether anime is enabled in the app settings, but the browse screen tests only cover the default case with four tabs. Nothing checks that with anime switched off the screen shows Movies, Series and Streaming, and that the third tab then opens the streaming watchlist rather than something else. The existing tests also only count tabs instead of checking their labels. I want coverage for the anime-off configuration and clearer assertions on which tabs appear, so a wrong tab-to-page mapping gets caught.

Right now the helper openMyList goes from SettingsActivity through the clear-cache button, finds the BrowseFragment by tag, and asserts that the view pager adapter has 4 items. It then walks the child fragment manager's fragments and returns the first FavouriteMoviesFragment, or throws. That checks only a count. It also assumes the default config, so the anime-disabled layout, where the tab positions shift, is never exercised.

I'll split the helper. openBrowse does the navigation and returns the BrowseFragment. openMyList then asserts the tab labels exactly as "[Movies, Series, Animes, Streaming]" using AppTestSupport.texts on the tab layout. Instead of scanning, it fetches the movies tab by the ViewPager2 tag "f0". A label check is stricter than an item count, because it also pins the order. Looking the fragment up by position tag ties the fragment to its slot, which is what the new test needs as well. The old import of androidx Fragment is then no longer used.

For the new test I need the settings to report anime as off before the browse screen builds its tabs. I'll run ListsSupport.splash() so the config is loaded. Then I take the AdConfigHolder from the EasyPlexApp's appComponent, serialise its current settings to JSON, set anime_enabled to 0, and save it back as a SplashConfig. Round-tripping through Gson keeps every other field as it was, so I don't have to build a full config by hand. After that I open the browse screen and assert the labels are "[Movies, Series, Streaming]". I switch the pager to item 2 without smooth scrolling, let the looper run briefly, and assert the fragment tagged "f2" is a FavouriteMoviesFragment2. That class is probably the streaming watchlist page, which is worth confirming. The edge case this pins down is that position 2 maps to streaming, not to the anime page, once anime is hidden.

Calling splash() on its own can leave the splash's started activity queued. Related test support is changing so that main() drains the next started activity from the splash. Because of that, SearchFragmentTest no longer needs its own loop to drop activities started earlier. I'll check that no other test depends on that queue still holding entries.